When a recorded take carries no picture size (width and height of zero), saving it from the mixing studio never opens the preview. The user taps save and nothing follows. A take like this should still go through to the preview, even if it ends up with no thumbnail.

In MixingStudio, once a mix finishes and the RecordingInfo is decoded, observer.onMixingCompleted is called only when createVideoThumbnail returns true. A take whose stored size is zero probably makes the thumbnail step fail. The completion callback is then skipped without any notice, and the activity never moves on to PreviewActivity. The thumbnail is extra, so it should not decide whether the mix is delivered. I will still call createVideoThumbnail, ignore its result, and always call onMixingCompleted. I will add a comment saying the recording may simply have no thumbnail. I could instead skip the thumbnail step early when the size is zero. That would only cover this one cause and leave any other write failure stuck in the same way.

For the test in MixingStudioTest, I record a take, accept it with "Yes", and rewrite its JSON so that "g" and "h" are 0. Then I open MixingStudioActivity, click mixing_save_button, let the main looper run for a few seconds, and check that the next started activity is PreviewActivity. The test reads the take file through RecordingTest.takes(), so that method has to become public. Whatever reads the recording later may need to cope with a missing thumbnail, and that still needs a look.